ManageCarModelFactory and its sibling model factories are typed against unclear short names instead of Dagger's Factory, javax.inject's Provider and the arms IRepositoryManager. They should read and compile against those real library types, so Dagger wiring stays understandable and maintainable.

Today ManageCarModelFactory implements d.b.b_2<ManageCarModel>. It holds one e.a.a<com.jess.arms.integration.i> for the repository manager, and both its constructor and its static create take that type. The short names hide what the pieces are. From their roles they are probably Factory, Provider and IRepositoryManager, but nobody reading the class can tell, and the class only builds if those odd names resolve. Java has no type aliases, so the fix is to name the real types directly through imports. I am applying the same mapping to CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory so all of them stay consistent.

ManageCarModel still takes only the repository manager, and no Gson or Application provider is involved. The class body further down, probably a get() that calls repositoryManagerProvider.get(), still needs a look to confirm it matches Provider's get(). Code that calls create or the constructor with the old provider type also needs checking, along with any related injector classes. A test should build the factory from a Provider that returns a stub IRepositoryManager and check that it yields a ManageCarModel. That also confirms the class is usable as a Factory<ManageCarModel>.